ForwardClickListener still casts each adapter item to HotPostEntity before reading its emotion value, and it imports that class only for the cast. The cast is noise. The listener should read the item directly, with no change in which id is sent to the detail screen.

Today onClick builds an Intent for HotPostDetailActivity and puts the "weibo_id" extra from the item at this.position. To get that value, it casts this.adapter.items.get(this.position) to HotPostEntity and calls getEmotion. The cast is probably a leftover from before the adapter's items list was typed. If items is already a list of HotPostEntity, the cast does nothing, and the HotPostEntity import exists only to serve it. I still need to confirm that items is declared with that element type. If it is raw or typed as Object, dropping the cast won't compile.

I'm only removing the cast and the import. The extra key stays "weibo_id" and the value still comes from getEmotion, not getPostId. The existing comment notes this difference from PostClickListener, so I leave it alone. A test only needs to check that clicking a row starts HotPostDetailActivity with "weibo_id" equal to that item's getEmotion value.